The test confirmations screen has two alert dialogs, one for a fetch error and one for no confirmations. Their dismiss handlers have opaque names that do not say what they do. Each dialog should have a clearly named, documented no-op dismiss handler, so it is obvious that only OK closes it.

In GetTestConfirmationsScreen, when testConfirmations is null an AlertDialog is shown with onDismissRequest set to NoOpClickA. When the list is empty, a second dialog uses NoOpClickB. In both, the OK TextButton calls onNavigateBack, which the nearby comment calls the only way out. The names NoOpClickA and NoOpClickB are unclear. Nothing at the call site says which dialog each belongs to or that ignoring dismissal is intended. I want one named handler per dialog instead: TestConfirmationsErrorDialogDismiss and TestConfirmationsEmptyDialogDismiss, each an internal object implementing () -> Unit with an empty invoke and a KDoc that states the intent. Being objects, they stay stable references across recompositions, as the old ones probably did.

Behavior must not change. Tapping outside or pressing back still does nothing, and OK still navigates back. I still need to check whether NoOpClickA and NoOpClickB are used anywhere else before removing them. A UI test should pin down two things for both dialogs: a dismiss attempt leaves the dialog showing, and OK calls onNavigateBack.